Brand items load their thumbnail through an image adapter in a stray `images` package. Other binding classes use their own copies in `image`, `imaging`, `imageloading` or `imagebinding`. Image loading in bindings should go through the app's single data-binding adapter so every screen behaves the same.

Right now `BrandItemBinding2` binds the brand name into two text views, sets the name text's visibility, and loads `thumbnailUrl` into `thumbnail` with `ImageBindingAdapter.loadImage` from the `images` package. All of this runs only when `(j & 3) != 0`. The product, cart item, review form and YouTube/PhotoView image bindings each import an `ImageBindingAdapter` from one of several differently named packages. So the same job is scattered across several look-alike adapters that can drift apart, and any fix to one silently skips the others.

I'll point this file, and the others, at `com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl`, keeping the same view and URL arguments and the same dirty-mask guard. A null brand should still reach the adapter with a null URL. Whether `setImageResourceUrl` handles null by clearing or by keeping the old image still needs a look, and a test should pin that down. After the swap, I should check whether any of the old adapter packages are still referenced or can be deleted.